The theme reload dialog's fields and constructor parameters are named themeName, themeFile and themeKey, but they actually carry the background, the theme path and the theme in use. Callers go through parameters with equally misleading names (titleColor, musicColor, image, mode). Because of this, it is easy to pass values in the wrong order or store them under the wrong preference. The names should say which preference each value ends up in. Behaviour should stay exactly as it is today.

Right now the dialog's constructor takes (activity, themeName, themeFile, themeKey, themeType) and stores each value in a same-named field. On confirm it writes themeType to setThemeType, themeName to setBackground, themeFile to setThemePath and themeKey to setThemeInUse. Then it finishes the activity and relaunches it. Read against that sequence, the names are wrong: nothing about the first string is a "name", and the "key" is really the theme in use. The caller in the theme fragment makes it worse. It hands over titleColor, musicColor, image and mode, so anyone tracing a value has to hop through three layers of unrelated names.

I'll rename the fields and parameters to background, themePath, themeInUse and themeType, matching the setters they feed. The positional order stays (activity, background, themePath, themeInUse, themeType), so existing call sites keep compiling and pass the same values in the same slots. I'm choosing not to reorder parameters to mirror the order of the field declarations. That would silently swap strings at every caller, and the compiler wouldn't catch it because all three are Strings.

showReloadDialog in the fragment gets the same names so the mapping reads straight through. The view holder's selectedThemeCode and selectedThemeName become selectedBackground and selectedThemePath, and its comment should say "theme type" rather than "index". A test should confirm that confirming the dialog stores each argument under the matching preference, and that the tick still appears on the same row as before.